The wallpaper part can reach files only through the file helper's existing operations. It has no way to fetch what a URI points at, whether content, file or http(s), into local device-protected storage. It needs such a fetch so remote or shared prefab assets can be used. The call should report failure rather than crash.

FileProviderHelper already implements the FileResolverSource operations: content URIs, copies, resource URIs, metadata, scans, deletes and writeStreamToFile. The interface now declares a suspend downloadFile(uri) returning a Boolean, so the helper has to implement it. I want the copy to land in a prefab_file directory under deviceContext.filesDir, named after the URI's last path segment. A later fetch of the same name then replaces the earlier copy, and the file stays a stable local path.

I reuse writeStreamToFile rather than writing a second copy loop. Only the opening of the stream differs. Http and https go through java.net.URL.openStream, and everything else goes through context.contentResolver.openInputStream, which covers content and file schemes. These cases return false. There is no last path segment. The resolver returns null. An IOException is thrown, and I log it as a warning with the URI. mkdirs is harmless when the directory already exists. Tests should pin down the target path, overwriting an existing copy, and false for a URI without a segment and for an unreadable URI.